PickerTest builds its fixture photos by writing a PNG into DCIM/Camera and inserting a MediaStore row by hand. AlbumPickerTest and MediaDataTest each do the same with their own copy of that code, and the copies have drifted. In particular, MediaDataTest records the file size in the row, while the picker tests leave it out. Fixture rows should be built the same way in every test, so picker tests see images that look like the ones the data tests use.

Right now PickerTest.save draws a w×160 bitmap and creates the parent directory. It compresses the bitmap to PNG at the file, then fills ContentValues with _data, mime_type, datetaken, width and height before calling insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in uris. AlbumPickerTest.save and MediaDataTest.saveImage repeat the mkdirs, compress and insert steps. Only saveImage adds _size from file.length(), so picker rows lack a size the data layer may read.

I'll move the shared part into one public static helper on MediaDataTest, since that class already owns the fuller version. It takes a Context, the target File, the Bitmap and the caller's partially filled ContentValues. It makes the parent directories, writes the PNG, then adds _data, mime_type and _size, where _size is read after the write so it is the real file length. It returns the Uri from insert. Each test keeps only what is its own: datetaken, dimensions, location, orientation. PickerTest passes caller and still records the returned Uri, so its lists do not change. saveImage builds its File as folder + "/" + name and parses the id from the returned Uri. Once the copies are gone, PickerTest and AlbumPickerTest no longer use the MediaStore import, and I drop it. The FileOutputStream import probably goes unused in them too, and I should check that.

The picker tests should behave exactly as before, now with a non-zero size on every row. A quick check would be that a fixture row reads back a _size equal to the file's length.